The image-clean screen no longer builds against the current media-clean module. Its delete button is wired to a listener class with an awkward synthetic-looking name that doesn't fit the module's public API. The selection store is read through a property that the store doesn't offer in this form. The helper that manages clean tabs is also exposed wider than needed. The screen should compile and keep the cancel and delete behaviour.

Right now ImageCleanFragment hooks tvDelete to a class imported under the backticked name `ImgCleanFragment$registerListener$2`. It reads the selection as SelectionStore.CleanManagerHolder.getInstance().liveSelection. The media-clean package already has a proper CleanClickListener. It takes the fragment and runs the delete flow: it checks the selection, tracks the event, and starts LoadSharedFilesTask. So I'll import that as MediaCleanClickListener and pass `this`. I need the alias because the fragment already uses its own CleanClickListener for tvCancel. Keeping both under one name would clash, and the two buttons must stay on different handlers. For the store, I'll call getLiveSelection() explicitly instead of using property syntax. It probably only has the getter from the Java side.

I'll make cleanManager internal. It is still @JvmField and still created in the same place, and nothing outside the module should reach into it. The companion pieces also need to line up. RemoveMediaCoroutine should take the fragment directly and call owner.hideLoading(). LoadSharedFilesTask should call enqueue with a nullable result. A test should check that tapping delete with an empty selection does nothing, and that with items selected it shows loading and removes them.